The library uses lambda expressions and method references in many places, so it fails to build under a Java 7 source level. We need it to compile there, for integrators on older toolchains, while every callback behaves exactly as it does now.

In this player class, `ticker` is a method reference to `tick`. `bufferTimeout` is a lambda that posts `new VideoPlayer$9(this, this.bufferPercent)` to the main-looper `handler`. Other classes have the same constructs in their click listeners, posted Runnables, a `Handler.Callback` and a thread body. The project could raise its source level or rely on desugaring instead. That would probably still shut out integrators on older toolchains, so I am writing each one as an explicit anonymous class.

In an anonymous class, `this` means the Runnable and not the player. So `bufferTimeout` has to pass `VideoPlayer.this`, and TabListFragment needs `TabListFragment.this` for the same reason. `bufferPercent` is still a field, so it is read when the timeout fires, just as in the lambda. Both Runnables stay single final fields, so any `removeCallbacks` that gets these fields still matches the posted instance. The main test is a build at Java 7 level. I also want a check that the buffer timeout passes the player and its current percentage.